The comment above the saved-schedule highlight in MySchedule's result handling is wrapped unevenly. Its first line runs noticeably longer than the lines around it. Rewrap it so it reads cleanly at a consistent width, keeping its wording and the behaviour unchanged.

When the result comes back with a positive "dbase" extra, the handler shows the "Schedule has been saved successfully!" Crouton. If selectedCell is non-null, it then gives that cell the date_selected_1_9 background. The comment above that check explains where selectedCell comes from. The add branch keeps it before starting NewSchedule and clears it after use. A MySchedule recreated in the meantime has no selectedCell, and its new grid draws the highlight from the database. The content is accurate. The problem is only the layout: the first line carries "and is" past where its neighbours end, which makes the block ragged inside an already deeply indented branch.

I'll move the break so "and is cleared after use" starts the second line and the rest flows evenly, without changing a single word. I considered rewording or shortening the comment, but the explanation of the recreated-activity case is worth keeping intact. The null check, the Crouton and the background call stay exactly as they are, so there is no behaviour to test beyond the file still compiling.